Logging in during Robolectric test runs happens only inside the app-start test, as a one-off sequence with fixed sleeps. Other tests that need to begin on the home screen have no way to get there. Logging in with given credentials should be a reusable step that reliably lands on the home screen.

Right now Host can only launch the app, resolving the launcher activity for the main intent and opening it. AppStart then does its own work. It pumps past the splash screen and waits for LoginActivity. It types into edit_login_user and edit_login_password, clicks btnLoginLogin, pumps a fixed 3000 ms and checks whether current() is a HomeActivity. That blind pump is fragile. Any test that wants a logged-in state would have to copy the whole sequence.

I'll add a static login(user, password) on Host, next to launch(). It launches, waits up to 10000 ms for LoginActivity, and pumps briefly before typing. After the click it waits up to 5000 ms for HomeActivity instead of sleeping, then pumps so the screen settles. A failed login then probably fails inside waitFor rather than quietly showing the login screen again, which I think is the right signal for a helper. Host needs imports for HomeActivity and LoginActivity. AppStart can then call Host.login(...).show("after login") when the user property is set. Without it, AppStart keeps only the plain launch-to-login check.